The dependency-injection factories, like ApiStoriesFactory, implement and call the opaque types w7.d_2 and w7.h_2. Their role is unclear to anyone reading the code. They should use Dagger's own Factory interface and its not-null check from provides, so the wiring reads like ordinary Dagger code.

ApiStoriesFactory implements d_2<ApiStories> and wraps module.provideApiStories(retrofit) in h_2.f before returning it. Going by the javadoc and the way it is used, h_2.f is a null check on what the module returns, and d_2 is the factory contract. Those names say nothing to a reader, and the same pair repeats across the other factories: Retrofit, Moshi, the ShopsSearch delegates, the Kotlin ContextFactory and others. So this is a rename across the project, not a fix in one file. I'll map d_2 to dagger.internal.Factory and h_2.f to Preconditions.checkNotNullFromProvides. I'll switch to those types rather than keep w7 aliases, because an alias would keep the unclear name in every signature.

Runtime behaviour should stay the same, on the assumption that h_2.f really does the same null check. I still need to confirm that before I drop it. I also need to check whether anything else still imports w7, and update the javadoc that mentions h_2.f. A test should check that provideApiStories returns the module's instance and throws NullPointerException when the module returns null.